The application class's startup code is very hard to follow. It reads the stored ad-consent state through types, fields and methods with unclear one- or two-letter names, and reaches the process lifecycle the same way. Its lifecycle callbacks are also overridden under names that say nothing about when they run. Anyone reviewing when ads get initialized has to guess what each step means. The consent and lifecycle code should use meaningful names so the logic can be read and checked. The outcome must stay the same: when ads are initialized, and which lifecycle events the application observes.

At startup the application class gets the consent information from an unclearly named component. It casts a field to `M_2`, calls `a_4()`, and casts the result to `S_2`. From that it takes a store (`.a`) and the store's `SharedPreferences` (`.b`). If `is_pub_misconfigured` is not set, it reads a readiness flag (`.d`) while synchronized on `.c`. When that flag is false it treats the status as 0; otherwise it reads `consent_status` from the preferences. Ads are allowed only for status 1 or 3. Separately, it registers itself as a process lifecycle observer through `ProcessLifecycleOwner.E.B.a(this)` and overrides callbacks named `a`, `b` and `f`. The logic is fine to reason about only once you know what those names mean, and right now nothing tells you.

I want the consent types to carry names that describe them: a component accessor, a factory that creates the consent config, the config with its store, lock and requested flag, and the store with its preferences. Other places, such as the splash consent listener, are moving to the same named consent config, so everything should agree on one vocabulary. I could replace the inline check with a single can-request-ads call on the config. I'm keeping the inline sequence instead, because it carries the misconfiguration override and the not-yet-requested fallback explicitly. I haven't confirmed that the helper behaves identically, so it would need a separate look. For the lifecycle I use the standard `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and the `onCreate`, `onResume` and `onPause` observer methods.

The details that matter are these. The read of the requested flag must still happen under the same lock object. The `consent_status` default must stay 0. The renamed overrides must match the observer interface exactly; if they don't, `@Override` fails or, worse, the callbacks silently stop firing. The consent package classes need the fields and methods I reference: `store`, `prefs`, `lock`, `requested`, `create()`, and `AppComponent.get(context).consentFactory`. They need to be checked against those names. I'm not reordering the lifecycle registration relative to building `AppOpenAdManager` here; that deserves its own look.

A test should cover these cases with a fake preferences store:
- `is_pub_misconfigured` true initializes ads whatever the status is.
- A not-yet-requested config never initializes ads unless `is_pub_misconfigured` is set.
- Stored statuses 1 and 3 initialize ads, and values such as 0 or 2 do not.
- The application receives process `onResume` and `onPause` after registration.